The watchlist main screen's binding still refers to a view called fab, which the layout no longer exposes under that name. The view that should carry the click callback is now logoIcon. Update the binding so it compiles against the current layout, clears that view's tag, and attaches the click listener to it. Tapping it should keep working as before.

WatchlistMainBinding extends WatchlistMainFragmentBinding and works with one clickable view. The constructor clears that view's tag after mapping. executeBindings() attaches mCallback to it, but only when the refresh bit 0x10 set by invalidateAll() is present. All three places, including the class comment describing where the callback sits, name the view fab. Other bindings and activities are moving to the layouts' current view names. This class probably needs to follow, so that its references match the fields the base binding now exposes. The fix is a straight rename to logoIcon in the tag clearing, the listener attachment and the doc comment.

I'm not changing the dirty-flag scheme. includedImagePair stays at 0x1 and the fragment at 0x2. The listener is still attached only on 0x10, and includedImagePair is still bound through executeBindingsOn. I still need to check that WatchlistMainFragmentBinding declares logoIcon and no longer declares fab, and that no other code reads the old field. A test should inflate the screen, run the pending bindings, and check that clicking logoIcon reaches the fragment's click handler.